In HotNewsFragment's onCreateView, the inflated root layout sits in a variable named x and is typed with the fully qualified android.view.View. This makes the method harder to read. The inflated view should have a clear, descriptive name and ordinary type usage. Behaviour stays exactly as it is.

Right now onCreateView in HotNewsFragment inflates R.layout.home_layout into a local declared as android.view.View and named x. It then uses x to find the TabLayout (R.id.tabs) and the ViewPager (R.id.viewpager), and finally returns it. The fully qualified type is unneeded, because the method signature already returns plain View. The single-letter name says nothing about what the variable holds. I'll declare it as View and call it view, then update the two findViewById calls and the return.

This is a rename inside one method, so nothing outside it depends on the name. The adapter setup, the tab wiring and the inflate call with a null parent all stay the same. The nested fragment in MainActivity has the same x pattern over the same layout, so I'll rename it there too for consistency. No new tests are needed. The existing build and any UI checks that the tabs and pager still show up are enough.